PlaceholderTimeline does not build against the current androidx.media3 player library. It refers to Timeline, ForwardingTimeline, Period and Window without importing them. It also uses a window `id` field and a `Window.DEFAULT` constant, and the library's Window class has neither. The class should wrap a media3 timeline and report the library's single-window uid in place of the given initial window uid. Its period-uid placeholder behaviour should stay the same.

Right now PlaceholderTimeline extends ForwardingTimeline and overrides getPeriod and getWindow. It uses bare names like Period and Window, but nothing is imported for them or for Timeline and ForwardingTimeline, so the class won't compile. In getWindow it compares `window.id` to initialUid with Objects.equals and replaces it with `Window.DEFAULT`. The media3 Timeline.Window exposes `uid`, and the sentinel I want is `Timeline.Window.SINGLE_WINDOW_UID`. The related decoder and Glide classes are being moved onto their real library types too, so this is part of the same cleanup. I'll import androidx.media3.common.Timeline and androidx.media3.exoplayer.source.ForwardingTimeline. Then I'll qualify Period and Window as Timeline.Period and Timeline.Window in the override signatures, so they match the superclass exactly. Adding a separate import for the nested classes would also work. Qualifying them keeps the origin clear, though the getWindow signature line gets long.

The behaviour stays the same. getPeriod still swaps the uid only when setIds is true. getWindow still matches by equality, not identity, so any equal uid becomes the sentinel. A null initialUid would probably match a null window uid, which is worth keeping in mind. The Javadoc for initialUid and the inline comment that still says Window.DEFAULT should name the new constant. A test should check three things: a window whose uid equals initialUid reports SINGLE_WINDOW_UID, other windows keep their own uid, and periods fetched with setIds false keep the wrapped timeline's uid.